The link accessors used by the deep-link router have names that do not match what they return: the method read for the link's URL is called a MIME-type getter, and the native-plugin flag and value are read through "external" and "host" methods. Accurate names are wanted so the routing code can be read and maintained. Behaviour should not change.

In DeepLinkRouter, the handler path copies the parser's query parameters into the Bundle only when `parser.getMimeType()` is non-empty. That value is really the link's URL, not a MIME type. `routeFromRequest` does something similar for "web" and "external" queries. It picks the URL via `request.isExternal()` and `request.getHost()`, but these are probably the native-plugin check and the plugin value. The doc comment repeats the misleading "isExternal()" wording. Nothing is computed wrongly. The names just hide the intent, which makes the conditions hard to check.

I'm renaming the accessors on the link and URL classes to getUrl, isNativePlugin, getNativePlugin and the rest, rather than adding wrappers or comments. Wrappers would leave the wrong names usable. Because it is a rename, every caller has to move in the same step: ModuleNavigator, UrlNavigationRunnable, KurogoInterceptor, and probably others. I'll update the doc comment to match. Tests should pin down that routing output is unchanged. Parameters should reach the bundle only when the URL is non-empty. A web link with the native-plugin flag should take its URL from the plugin value, and one without it should get null.